The window's constructor flag is called "standalone", yet passing true makes closing the window only hide it, while false quits the whole program. That reads backwards and invites callers to pass the wrong value. The flag's name should say plainly what it means, with close behaviour unchanged.

Today FunctionPlotter takes a boolean stored in the field standalone, and closeWindow hides the frame when that field is true and calls System.exit(0) otherwise. A truly standalone program is the case that should exit, so the name is the opposite of the behaviour. True really means the frame was opened from an applet, where exiting the JVM would be wrong and hiding is right. I'm fixing the name rather than inverting the logic. Inverting it would quietly change what every existing caller gets, while a rename keeps each call doing exactly what it does now.

So I rename both the constructor parameter and the field to openedByApplet and leave closeWindow's branch as it is. The parameter is positional, so callers compile unchanged. I still need to check that the applet path passes true and the main entry passes false. A test should confirm that closing with true only hides the window, and that closing with false takes the exit path.